On the common tools screen, the normal list hides any app already saved as a common tool from its group. Reopening it after a save does not show the saved tools as added when editing, and the 常用工具 card stays stale after 完成. The normal list should show all of the org's apps. Editing should list the saved tools under 已添加 and not offer them again. The card should update after saving.

In ToolGroupView's setup, the code clones the group and then removes every shortcut that mAddList contains, whatever the mode. Today that check probably finds little, because Shortcut has no equals, so contains only matches the very same object. Also, addList is filled once in onCreate from the cached WorkVo and not from the cards being shown. I want to give Shortcut equality by getUniqueId so a saved tool matches any copy of it. Once that is in, the unconditional filter would start removing saved tools from the normal list too. So I limit the filter to mMode != 0, taking mode 0 to be the normal list; only add mode drops tools that are already added. In mode 0, mAddList is no longer read at all.

The rest goes with this. getAddedData should take the card list and read the 常用工具 card, still setting the "more" shortcut aside. CommonToolActivity should rebuild addList and notChangeList in updateUI after allList is filled. After 完成, it should call getAllToolGroups again so the card shows what was saved. The AllToolGroupAdapter constructor should keep the list it is given. The test should pin down these cases. A saved tool appears under 已添加 and not in 办公应用 while editing. 返回 goes back to the list. After a swap and 完成, 常用工具 holds only the new tool, and 办公应用 still lists 会议室.